Several classes refer to support-library annotations and base classes by short, unclear names such as android.support.annotation.b and android.support.annotation.j(b = 21). These names don't match the public support-library API, so the module is hard to build against the standard library and hard to read. I want these references to use the real public annotation and class names, with no change in runtime behaviour.

In WebFragment, the lifecycle overrides onActivityCreated, onCreate and onCreateView mark their Bundle and ViewGroup parameters, and the onCreateView return value, with @android.support.annotation.b. startFileChooserWithParams is marked @android.support.annotation.j(b = 21). From where they are used, b must be the nullability marker, since savedInstanceState and container may be null. j(b = 21) must be the API-level requirement, because WebChromeClient.FileChooserParams needs API 21. So I'll map b to Nullable and j(b = 21) to RequiresApi(api = 21). I could use android.annotation.TargetApi instead, but that only silences lint inside the method. RequiresApi also warns callers below 21, and it matches what StatusBarView is switching to.

I'll keep the fully qualified form so this file needs no import edits. The overrides only line up if BaseFragment extends android.support.v4.app.Fragment rather than android.support.v4.app.a, so that class has to change with it. BaseActivity and its fragment-manager calls need the same treatment. Other odd single-letter names elsewhere, such as the pager adapter's b override, need the same treatment, b becoming destroyItem. The method bodies stay the same, so behaviour should not change. The check is that the project compiles against the stock support library, and that lint flags any call to startFileChooserWithParams from code that may run below API 21.